The article storage code is full of bare numbers that encode meaning: which kind of list a row belongs to (lead, category article, search, team, radio news, news feed, push notification), whether a lead row is in the carousel, and the fixed news, sports and life category ids. The same numbers recur across the show and category tables. They are hard to read and easy to mistype, and a wrong digit silently returns or deletes the wrong rows. Please give these values shared, readable names used everywhere, with stored data and query results exactly as they are today.

The article table keeps every kind of article in one table and tells rows apart by the isLead column. Right now the delete and select helpers pass literals such as String.valueOf(0) for lead rows, 1 for ordinary category articles, 2 for search, 3 for team, 5 for radio news, 6 for the news feed and 7 for push notifications. The isCarousel column uses 0 for carousel rows and 1 for the rest. The lead save path hard-codes categoryId 19, 20 and 21 for the main, sports and life groups. The same 19/20/21 appear as switch cases in the parent-category lookup and again in the refresh check that picks deleteCategoryByParentCategoryArticles over deleteCategoryArticles.

The problem is readability and risk, not behaviour. Nothing ties the 0 written into isCarousel when saving carousel rows to the 0 that getCarouselArticles filters on. The reader has to rely on comments such as "0 marks carousel rows" to follow it. A typo in any of these places would not fail to compile. It would just leave orphaned rows or make a list come back empty. The show tables have the same issue with isLead 0 and 4, and the category table uses 0 and -5 as special ids.

I'll use a single shared holder in the common package, Definitions, with named int constants: IS_LEAD, IS_ARTICLE, IS_SEARCH, IS_TEAM, IS_WEB_TV_SHOW, IS_RADIO_NEWS, IS_NEWS_FEED, IS_PUSH_NOTIFICATION, CATEGORY_CAROUSEL, CATEGORY_NON_CAROUSEL, and CATEGORY_NEWS, CATEGORY_SPORTS, CATEGORY_ANT1. I won't add per-class constants or an enum. The values are shared across tables, and the show tables need the same lead marker. ActiveAndroid's where arguments and the int columns want plain numbers anyway. The switch in the parent-category lookup also needs compile-time constants for its case labels, so these must be static final ints and not an enum or computed values. The name CATEGORY_ANT1 for 21 sits awkwardly next to getLeadLifeArticles. That is unclear, but I'll keep the mapping and not rename methods here.

The main risk is getting a value crossed, so each constant must equal the literal it replaces. The carousel pair is easy to invert. getLeadsArticles and the sports/life leads filter isCarousel 1 (non-carousel), and getCarouselArticles filters 0. The isLead comparisons still go through String.valueOf, so the SQL arguments stay the same strings. I'm not touching the (int) cast on categoryId in the switch or the ordering of lead rows before standard rows. This is purely a naming change.

Beyond this class, the show web and show radio tables switch their isLead 0 and 4 to the shared names. The category table gets names for the home id, the parent id, the "all" id and the team id of -5. Those constant values also need a check against the old literals. Other callers that pass an isLead value into the save tasks probably still use raw numbers and deserve a look, since a mismatch there would break the delete/select pairing.

A test should pin the numeric values of each constant to the old literals: 0, 1, 2, 3, 4, 5, 6, 7 for the list kinds, 0 and 1 for carousel, and 19, 20, 21 for the categories. That catches an accidental edit to the holder. It should also save a small set of lead, carousel, category, search and push rows and assert that each getter returns the same rows as before. It should assert that each delete helper removes only its own kind, including the parent-category path for 19, 20 and 21.